The message classes such as LockConfigurationResult, CountryCode and MutedApp are written against short, unclear type and member names: kcd, kdk, kdq, kbz, kdu, the field I and the map H. Because of this, nobody can tell at a glance that these are ordinary protobuf-lite messages, and the code cannot be read or compiled against the standard protobuf runtime. The classes should be written against the real protobuf-lite types and member names, with their behaviour left the same, so they are readable and build against the library.

Today LockConfigurationResult extends kcd and implements kdk. It holds its parser in a volatile kdq field. In its static initializer it masks DEFAULT_INSTANCE.I with Integer.MAX_VALUE and registers itself in kcd.H. Its dynamic-method switch returns a kdu built from the default instance and an object array for case 2. For case 6 it lazily builds a kbz under a class lock. This is exactly the shape of a GeneratedMessageLite subclass. The parent is GeneratedMessageLite and the interface is MessageLiteOrBuilder. The parser type is Parser, the field is memoizedState, the map is defaultInstanceMap, the message-info type is RawMessageInfo and the parser is DefaultInstanceBasedParser. I could add thin wrapper classes under the short names instead. That would keep two vocabularies alive, so I'll reference com.google.protobuf directly and import the four top-level types.

The renaming has to stay purely nominal. The memoizedState mask, the registration of DEFAULT_INSTANCE, the byte 1 returned for case 0 and the double-checked locking around PARSER all keep their logic. The info strings and object arrays passed to RawMessageInfo stay exactly as they are, because their contents drive field layout. This one file can't be done alone. CountryCode, MutedApp, OptInUpdate, CompanionTimestamp and probably every other message still naming kcd and the rest need the same substitution in the same pass. Otherwise mixed hierarchies won't compile. Whatever still declares kcd and its companions probably needs removing or checking afterwards.

A test should round-trip each message through its parser, serializing and parsing back, and check that the fields survive. It should also check that the default instance comes back from the default-instance lookup. Finally, it should check that two calls for the parser return the same instance.